The QR code dialog handles the scanner's reply only when the result code is 136. It checks the wrong value: the scanner probably returns a normal success code, so valid scans are dropped silently. Scans launched with request code 136 that succeed should reach the presenter.

Today onActivityResult in QiLuCodeShowDialogActivity only acts when resultCode equals 136 and data is non-null. Then it reads "qr_scan_result", logs it, and hands a non-empty result to the presenter. Every other outcome is ignored without feedback. The number 136 looks like the code the scanner is started with, so it belongs to requestCode. It has been compared against resultCode. A scanner that finishes with a standard success code would then never match, and valid scans vanish. I'll check how the scanner is launched and what it sets on return.

The fix is to test requestCode == 136 and resultCode == RESULT_OK together, keeping the data != null guard. That ties the handler to this caller and to a successful finish. I won't just swap 136 for RESULT_OK on resultCode, because that would also accept unrelated activity results. Cancellation (RESULT_CANCELED) still falls through silently. If the scanner really does return 136 as its result code, it probably needs to return RESULT_OK instead. A test should start the scan and return RESULT_OK with a payload to check that the presenter receives it, and confirm that a cancelled result or a different request code does nothing.